CobubLog.v and CobubLog.d are declared native with no Java body, so any verbose or debug log call from the analytics agent probably fails at runtime instead of logging. Both should log through Android's Log, following the agent's debug switch and chosen log level as the other levels do.

Today v and d are bare native declarations, while i beside them is plain Java and already checks UmsConstants.DebugEnabled and DebugLevel. The agent code around them is moving to plain Java. EvmeNexAgent.postOrSave, for example, calls CobubLog.d after every successful post, so a missing native body probably breaks that path with a link error. Loading a native library only for logging makes no sense when i shows the pattern. I will give v and d Java bodies in the same style: v forwards to Log.v only when debugging is enabled and the level is Verbose, and d forwards to Log.d when it is enabled and the level is Verbose or Debug.

DebugEnabled defaults to false, so nothing is logged unless the app calls setDebugEnabled(true). The default level is Verbose, which means enabling debug shows every level. Tests should pin this down. With debugging off, nothing is logged. At Debug level, v stays silent and d logs. At Info or above, both stay silent.